When I pick certain actions from the record detail options menu, such as delete record, the app crashes if the ticket's game code doesn't match a known game. The analytics event is only secondary and should never crash the app. When the game can't be resolved, it should still log the event with an empty game name.

In the selectable-item handler for the record detail screen, both analytics branches (one of which is the delete_record key) do the same thing. They clone AppUtils.recordDetailEvent, look up a GameInfo through k_2.F().E(...) using the ticket's game code, and pass gameInfo.name into k1_2.j to build event[2]. The lookup can probably return null when the game code is unknown or the game list hasn't loaded yet. Dereferencing .name then throws, and that takes down a handler whose real job is showing or confirming an action.

I'll guard the name in both branches. If gameInfo is null, I pass an empty string, and the event is still logged through logAnalyticsTriple. An early return would skip the analytics, which I don't want. Pulling the lookup into a helper would be tidier, but the smallest fix is to patch both call sites. I still need to check that k1_2.j handles an empty string. A test should select each key with a ticket whose game code has no matching GameInfo. It should check that nothing crashes and that an event is still logged.